The news list still reaches the local topic store and the intent helper through old, cryptic entry points that the other screens are moving away from. It should use the same readable, shared ones, so that tapping a reply opens its topic exactly as it does today.

Today, when a reply of type 1 or 3 is tapped, the list looks up the topic locally with a_2.b().e(item.getTopic_id()). If the topic is not there, it is fetched only when the network is connected, so an offline tap does nothing. NewsTopicTask, TopicPageTask and MainGroupUi are switching to DbManager.getInstance() with named methods such as getTopic, getTopics and setUser, and to com.common.util.IntentLauncher. This file still imports net.tsz.afinal.a_2 and com.toolkit.activity.IntentLauncher, so it would be left behind. I could keep a local wrapper around a_2, but that keeps the unreadable name and a second path into the store, so I call DbManager.getInstance().getTopic directly.

The edge case that matters is the missing topic. The fallback decides whether to fetch by checking the lookup's result, so getTopic must signal "not found" the same way e did, probably by returning null. I also need to check that every IntentLauncher call in this file matches the method names in com.common.util, since MainGroupUi renames start to startActivity. A test should cover three cases: a cached topic opens, and a missing topic does nothing offline and is fetched online.